When a marketing push is opened, the app shows the page the push links to with the root screen started underneath it. Pressing back from that page lands on a loading spinner that never turns into the start page, so the user seems stuck. Going back from a push's page should show the normal start page, with its usual content, just as it does when the app is opened directly. The existing push-open test should also cover this, so the spinner does not come back unnoticed.

In `WeltaniaNavigationRoot`, a `LaunchedEffect(intent)` takes `intent.link()`. If that link is a pj:// URI whose first path segment is not "index", and no route in the nav graph takes it, the effect navigates to `DEEP_LINK_ROUTE`. `DeepLinkLoadingScreen` then reads the intent's data to decide what to start. The root that a push leaves below its page probably carries the link only as a uri extra, with no data. `intent.link()` still finds it, so the effect sends the root to the loading route. The screen has nothing in the data to act on and spins forever.

I will make the condition require the link to equal `intent.data`, since that is the only thing `DeepLinkLoadingScreen` reads. I don't want to change `link()` itself. The top-100 check and other callers may rely on it seeing extras. Narrowing that one branch keeps `isTop100` handling and the pj://activity/index cases as they are. A link arriving through the intent's data, for example a tapped pj:// URL, still goes through the URI mapper as before. The comment above the effect needs updating to say why an extra alone doesn't count.

For the test, I'll extend `BrazeBroadcastReceiverTest`'s marketing-push case. After it checks the promotions link and the tracking hit, it takes the next started activity, probably the root intent with the push extras, and launches `RootActivity` from it with `ActivityScenario`. Before that, it calls `TestBackend.setUp()` so the start page has data. It then uses an empty compose rule to wait up to 15 seconds for "Winter Sale" to appear. That text should show only if the start page rendered and the spinner did not.